The test classes each carry their own copies of the same small helpers. There is a login-by-username helper that asserts an empty error string, a SharedPreferences accessor for "Walbum", an AppStart-then-MainActivity launch sequence, a media-upload wait loop, and reflective private-field reads. The copies drift apart: the map tests poll with their own 30-second loop instead of the shared await. This makes new tests harder to write consistently.

FeedJobsTest should use the shared test host for these chores and behave exactly as it does now. Its sibling test classes should get the same treatment.

FeedJobsTest currently defines two private helpers right after feed. The first, prefs(), fetches the "Walbum" SharedPreferences from RuntimeEnvironment's application. The second, login(name), asserts that API.loginWithUsername(name, "secret") returns an empty string. The feed(lat, visits) helper seeds latitude, longitude, visit_count and proximity into those preferences. It then creates AppStart with Robolectric, sets up MainActivity, and waits for the list to fill. The video-post helper near the end builds an HttpUpload with an anonymous MediaUploadListener that records the post id into a one-element array. It calls execute(), awaits done[0] >= 0, and asserts the id is positive.

ExploreJobsTest has the same login helper word for word. MapJobsTest and ExploreJobsTest each keep a reflective field reader. MapJobsTest also spins its own deadline loop with Thread.sleep instead of AppHost.await. The duplication is the whole problem: every class reinvents the same chores against AppHost, which already provides signUp, postPhoto, await and server. So I am moving these into AppHost as logIn, prefs, startMainActivity, upload and privateField, and calling them from each test.

I could instead give the tests a shared base class. They already lean on the static AppHost for everything else, and a static helper class fits how they are written. Keeping logIn's assertion inside AppHost keeps the failure meaning the same: a non-empty error string from the server fails the test. The "secret" password has to stay the same too, because AppHost.signUp presumably uses it. I should check that before relying on it.

For the upload, I want AppHost.upload to take a function from listener to HttpUpload. The test still chooses every constructor argument: thumb and video paths, "my clip", "Test Place", coordinates, timestamp, "public", the "N" flags and "1.0". AppHost owns the listener, calls execute, awaits completion and returns the post id. The caller keeps its assertTrue(postId > 0), so a failed upload still fails with the same check.

One edge case is how done is detected. The old code took any id of zero or more as finished, so a zero id counted as done and then failed the positive check. AppHost.upload needs to keep that "finished means onUploadFinished was called" meaning, or a zero id would just time out. Another is startMainActivity: it must still create AppStart before MainActivity, because the comment on feed says AppStart's onCreate sets the app up first. The finally block in the upgrade test logs in twice with mCurVersion forced to "0". It must keep doing that through logIn, since the server remembers the newest version any client reported.

After the change, the RuntimeEnvironment import and possibly the Robolectric import may become unused in FeedJobsTest. I need to look at the remaining uses before dropping them. The existing tests are the check. The feed refresh after another user posts, the new-posts counter, the like notification, flagged posts disappearing, and the proximity preference flipping between 0 and 1 should all pass unchanged. The video post should still come back with a positive id. MapJobsTest's loaded() should still find the progress bar GONE, now through await's own limit.